Several methods in ServiceConnectionState read fields such as the owner's serviceBinder and context, or the key, into local variables that are never used. This clutters the connection bookkeeping and hides what each method really does. Remove the dead locals and leave behaviour exactly as it is.

In addConnection, removeConnection, unbindService and the unbind path of the state handling, the code copies this.owner.serviceBinder, this.owner.context or this.key into locals that nothing reads. The only exception is serviceKey in addConnection, which is used once to call toIntent(). Reading a final-looking field into an unused local has no side effect here. These are plain field reads, not getters, so dropping them cannot change behaviour. The toIntent() call in addConnection has to stay, because its comment says the intent is built and discarded. I keep it and call it directly on this.key instead of through the alias. The context and Context import may become unused after this, which is worth checking in the rest of the file.

I'm not restructuring anything else. The try/catch around unbindService, the handler.removeMessages call and the state/bound updates stay in the same order. No new test is really needed. Existing tests that add, remove and unbind connections should still pass, and they should confirm that toIntent() is still invoked and the connections set changes as before.